The overview-item binding class, like several sibling binding classes, calls helpers whose names are unclear: a short static call on ViewDataBinding to map the root's views and another to set text on the title and paragraph views. We want these classes to use the standard Android data binding API directly, so the code is readable and maintainable.

Today the public constructor builds the view slots through ViewDataBinding.h(bindingComponent, root, 3, null). In executeBindings, when (dirtyFlags & 0x5L) != 0, it calls g.h.a.H on titleView and paragraphView with the overview's title and paragraph data. Both names are unclear. From how they are called, the first probably maps tagged views into an array of three slots, with no views found by id alone. The second probably sets a TextView's text. The data binding library has named equivalents for both: ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I'll switch to those and add the adapter import.

The five-argument mapBindings takes an extra include-layouts argument. This layout has no includes, so I pass null there and keep the slot count at 3 and the trailing null. The sibling bindings need the same treatment. The trainer, resume-card, booking and schedule-time classes also call the unclear setter and mapper. Some of them also use g.k.c, j() and b(n), which become DataBindingComponent, requestRebind() and notifyPropertyChanged(n). Any remaining binding classes still need a look.

A test should bind an overview and check that both text views show the title and paragraph after a pending-bindings pass. It should also check that the texts update only when a bit in 0x5 is dirty.